When a balance payment for a parking order, or a balance-paid transaction, fails with 401 (expired token), the app records the wrong push type. It records the Alipay order type or the transaction-record type instead. After the user logs in again, the wrong request gets replayed or routed. The 401 path should record the operation that actually failed, so re-login resumes the right balance payment.

In `UserSettingCallbackHandler`, `handlePayOrderBalance` is routed on `PAY_PARKING_ORDER_BALACE`. On an error with `errorCode == 401`, it calls `activity.setPushType(PAY_PARKING_ORDER_ALI)`. Its doc comment says the same thing, so the mistake was copied into the comment. The balance-transaction handler that follows does the same kind of thing: on 401 it records `TRANSACTION_PAY_RECORD`, not `TRANSACTION_PAY_BALANCE`. Both look like copy-paste from neighbouring handlers. The push type is probably what decides which request is replayed after the token is renewed. As it stands, a balance payment would come back as an Alipay payment or a record fetch. I'll set each handler's 401 push type to the constant of its own operation and fix the two comments to match.

The rest of the error path stays as it is. `setErrorFromObject` is still called, and the order handler still sends message 1000 through `getListener()` while the transaction handler sends it through `getActivityHelper()`. Other handlers in this file probably deserve the same check for a mismatched 401 push type. For a test, I'd expire the token with `expireToken()` and trigger a balance payment. The test should then assert that the push type recorded after the 401 is the balance constant, and that the balance request, not the Alipay one, is replayed once the user logs in again.